Many fragments set their data-binding variable ID to the hard-coded integer 30 and assume it refers to the layout's viewModel variable. Generated binding IDs move whenever layout variables are added or renamed. When that happens, the wrong variable gets bound and nothing flags it. Each fragment should name its viewModel variable symbolically so the binding stays correct as layouts change.

Right now HomeReferralWidgetFragment, like many sibling fragments such as CustomUIWidget, HomePageFragment, ProfileFragment and HomeCoffeeStoriesWidgetFragment, overrides bindingVariable with the literal 30. BaseFragment probably passes that ID to setVariable on the ViewDataBinding along with the view model. The literal only stays correct while the generated BR class happens to assign 30 to viewModel. That numbering comes from the set of binding variables across the module, so adding any new variable can shift it. The binding would then quietly point at the wrong variable or at none.

The fix is to import the generated BR class from the app package and use BR.viewModel in every fragment that hard-codes 30. I'd rather do that than keep the number and add comments, because then the compiler checks it. It also means each layout used here needs to declare a variable named viewModel, and I still need to confirm that per layout. A good test inflates a few of these fragments and checks that the binding's viewModel is the injected instance.